The task statistics screen fires off a request for building statistics, and nothing cancels that request when the screen closes. If the user leaves early, the reply can still arrive and run its handler against a destroyed activity. The request should stop when the screen is destroyed.

Right now loadStatistics calls BuildingHttpService.getInstance().getBuildingStatistics(projectId, 0L) and subscribes with a Consumer, but it throws away the return value of subscribe. Nothing holds the subscription, so the activity can never cancel it. If the user leaves before the response comes back, the consumer still runs. It probably touches the buildings list and the tab host on a dead activity, and the anonymous Consumer keeps the activity alive until the stream finishes.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I'm using a single field rather than a CompositeDisposable because this screen has only one subscription. The null check covers the case where the screen is destroyed before loadStatistics ever runs. If loadStatistics can run more than once, the field only tracks the latest call, which is worth a look. A test should destroy the activity while the request is still pending and confirm the consumer never runs afterwards.